In the license pager adapter, the address helper names its single ListBean parameter `beans`. The plural suggests a list and misleads readers. The parameter should get a singular name so the code reads correctly. The address formatting must stay exactly as it is.

Today setAddress(ListBean beans, TextView txt_address) returns early if either argument is null. Otherwise it builds one line from the bean: the province, then the city unless it is null or equals cityPlaceholder, then a space, then the business address. It passes that line to TextViewHelper.setText. The parameter is one ListBean, not a collection, so `beans` is just a misleading name. I am renaming it to `bean` at the signature, in the null guard, and in the three getter calls: getProvince, getCity and getBizAddress. Nothing else in the method changes.

A rename of a local parameter doesn't touch any caller, because Java passes arguments by position. I won't add a test for a pure rename. The existing comment's examples ("PC A", and "P A" with the placeholder city) still describe the behaviour, and any address test should keep passing unchanged. The same kind of cleanup is happening in VideosPresenter's onFail, where a NetError parameter called `message` becomes `error`.